Across the app, the "renbedor" shared preferences are opened by passing a bare 0 as the mode. That makes the intent unclear to readers. I want every call to name the private mode explicitly. Behavior must stay exactly the same. This file's view model needs the same treatment.

CompetitorPriceItemsViewModel gets its sharedPreferences by calling application.getSharedPreferences("renbedor", 0). The literal 0 is what Context.MODE_PRIVATE stands for, so the behavior is already right. The problem is readability. A bare number hides the intent, and one Java caller even carries a comment, "0 - for private mode", to explain it. Sibling view models like CompetitorPriceViewModel, ICItemsViewModel and the counterpart ones follow the same pattern. I plan to change them all to the named constant together so the codebase stays consistent.

The fix here is to swap 0 for Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet. I'll keep using application as the receiver and keep the preference name "renbedor" unchanged, so it still reads the same stored values. I don't think this needs a new test. The constant equals the old literal, so a compile is enough to confirm it, and existing behavior should stay the same.